IntentResponse still logs through the old logging.Logger class, with info and error methods. The rest of the code is moving to a single shared Logger in the util package. This class should log the parsed response and the null-or-empty intent case through that shared logger, so that it builds and logs the same way as its neighbours.

Right now IntentResponse imports logging.Logger. When the bundle has data, it copies responseCode, txnId and txnRef from it and logs the result with Logger.info. When the intent from the app is null or empty, it logs with Logger.error, passes null as the throwable and returns null. Other classes in this package-wide cleanup now import util.Logger, and I can see them calling Logger.w there. This class still points at the old logger and its method names, so it falls out of line with the rest.

The fix is to switch the import to util.Logger and map the two calls onto its methods. Logger.info becomes Logger.i. Logger.error becomes Logger.logError, still taking the tag, the message and a null throwable. I still need to check the exact signature of util.Logger to confirm that logError accepts a null third argument. The tags, message text and return values stay as they are. A test should check that a populated bundle yields an IntentResponse with the three fields set, and that an empty or null intent returns null without throwing.